When the primary article load fails, a fallback load is tried. If the coroutine is cancelled while that fallback is running, the cancellation is currently swallowed and treated like an ordinary failure, so the original error state is shown anyway. Cancellation should propagate instead, so a cancelled job stops cleanly rather than publishing a stale error.

Right now, after the first result fails, the code rethrows if that error is a CancellationException. The fallback `withContext(loader.dispatcher, JobBlock(loader, null, 1))` call is wrapped in runCatching and reduced with getOrNull. runCatching catches everything, including CancellationException. So if the job is cancelled during the fallback, wClicker becomes null and execution falls through into building the error state from `loader.state.value.copy(...)`. That means a cancelled coroutine keeps running and writes state it shouldn't.

I want the fallback to behave the same way as the primary path: a real failure still gives null and the original error is shown, but a cancellation is rethrown. The smallest fix is to add onFailure before getOrNull and rethrow when the failure is a CancellationException. That leaves ordinary failures unchanged. I'll update the comment to say this. A test should cancel the job while the fallback is running and assert that the error state is not published.